The ad, premium and remote-config helpers are called Java-style across the app: each call passes a context as its first argument, and some screens go through file-level facade objects instead of plain Kotlin calls. That makes call sites noisy and inconsistent from screen to screen. They should read as ordinary calls on the activity or application, with screen behaviour left exactly as it is now.

MainActivity decides what to show from these helpers. If getAdMobInterAdId for "native_enable_keyboard" is empty, it hides clAdProgress and shows skip. Unless the user is premium or came from the preview screen, it checks getAdMobNativeIdSwitch("isPreLoadAdActive") and then either uses the preload or calls loadNativeAd with the template. In the settings dialog it calls setAppIsOutSide(true) so the app-open ad does not fire on return. Every one of these calls passes `this` or `this@MainActivity` explicitly, because the helpers take a Context as their first parameter. I am making them extensions on Context, so callers use the receiver: plain calls inside activities, and `myApplication.` inside AppOpenManagerNew. Wrapping them in a utility object would just keep the explicit argument. So I am turning them into receiver calls.

Other call sites must move with the helpers. The splash screen drops its facade-prefixed calls for direct top-level calls and assignments. The premium and preview screens drop the context argument. The enable dialog should set the flag through the same isComeFromPreViewScreen name MainActivity reads, though how that property is declared still needs a look. Nothing about order may change. setAppIsOutSide(true) still runs before EnableTransparentActivity starts. A test should pin down that an empty ad id still hides the progress view, and that premium users still get no ad views.